Our debug logging helper is called two different ways across the virtual assistant code. Some places pass the logs/events configuration as the first argument to a standalone `logD`, while others call `logD` on the configuration itself with `msgTag`/`msgContent` names. This makes the API confusing to read and awkward to change. I want one consistent way to log: call `logD` on the configuration, passing a tag and a message. Every call site in the view model and elsewhere should use that form, and the log output should stay the same.

In the view model, every debug log follows one pattern. A null check on `vambLogsEventsConfiguration` wraps a call to a free function `logD(vambLogsEventsConfiguration, tag, message)`. The chat socket connect path uses it, and so do the audio connected, processing, processed and cancelled handlers, the synthesized audio handler, the TTS connecting/connected/processing/disconnected/error handlers, and the `expectsAnswer` check in the message flow. The tag and message come from `t.a(...)` lookups, sometimes with an event field or conversation id appended. I treat those lookups as opaque and leave them as they are.

The problem is the API shape, not a behaviour bug. Other code, such as `STTSocketManager`, already calls `logD` on the configuration with named `msgTag`/`msgContent` arguments. So the logging entry point is reached in two styles. I'm making `logD` a receiver-style call on the configuration with parameters named `tag` and `message`, and dropping the configuration-as-first-argument form. That means every caller has to move to the new shape in the same change. In this file it's mechanical: the configuration moves in front of `.logD`, and the two remaining positional arguments keep their order, tag first and message second. That order matches the new parameter names, so nothing gets swapped.

I'm keeping the existing `if (vambLogsEventsConfiguration != null)` guards rather than switching to `?.logD` the way `STTSocketManager` does. Inside the guard the property should smart-cast to non-null, which the old call probably relied on too when it passed the value as a non-null argument. That only holds if it's a stable `val`, which I believe it is. Changing the guards would be a style change mixed into an API migration. Leaving them also means the message strings are still built only when a configuration exists, which matches today's behaviour.

Other call sites change alongside this one. `VoiceTestScreen` switches from `logD(configuration, TAG, …)` to `configuration.logD(TAG, …)`. `STTSocketManager` renames its named arguments from `msgTag`/`msgContent` to `tag`/`message`. The chat message mapping code is also moving to renamed `ChatMessage` and `Deeplink` parameters. That's part of the same cleanup, but it's unrelated to logging in this file. Any remaining caller of the old free function or the old parameter names will fail to compile, so a full build is the real check that nothing is missed. I still need to search for `msgTag`, `msgContent` and the three-argument `logD` in modules I haven't opened.

Edge cases are mostly about staying the same. Concatenating nullable values like `event.partialText`, `event.message` or `event.event.errorCode` still produces the same text, because the message expression is untouched. `handleAudioConnectedEvent` still sets `sttStartTimestamp` before logging. The TTS handlers still update `_ttsState` after logging, and the error handler still records its tracker event afterwards. Only the call syntax changes, so there is no new ordering or threading concern.

For tests, I'd use a fake or mock logs configuration. Driving a few handlers, such as `handleTTSConnected`, `handleAudioProcessingEvent` and the socket connect path, should produce `logD` calls where the tag and message arrive in the right slots and the message includes the appended value. A second case should build the view model with a null configuration and confirm the handlers still update their state flows without throwing. A compile-level check that the old `msgTag`/`msgContent` names are gone comes for free from the build.